The sync request classes report local failures to their callbacks as bare magic numbers. A JSON parse failure is reported as -1, and a network or Volley failure as -2. Callers can't tell what those values mean without reading the source, and nothing stops the classes from drifting apart. These codes should come from one shared, named definition alongside the other HTTP codes.

In GetCursorSync, the response listener catches JSONException and calls onGetCursorFinished(-1, "JSON解析错误"). The error listener calls it with -2 and "连接失败，请检查网络". The same pair of literals is repeated in RegisterSync, LoginSync, RecordSync, SetCursorSync, ChangePasswordSync and the other *Sync classes. Httpcode already maps server errno values to messages through getCodeInfo, so it is the natural home for two named constants, JsonException and VolleyError. I'm not adding a separate constants class or an enum, because that would change every callback signature, which currently takes an int.

The numeric values should probably stay -1 and -2, so existing callers that compare against those numbers keep working. That needs confirming when I define the constants. GetCursorSync, RecordSync, GetUserInfoSync, SetCursorSync and SetUserInfoSync need the Httpcode import. The messages stay unchanged. A test should check that a malformed response and a Volley error each deliver the matching Httpcode constant to the callback.